Several Date-returning methods in BaseConnectUtils, such as getMessageSetting, openLocalConfig and saveReceiverConfig, store a new Date in a local variable only to return it on the next line. Tidy these so they read directly, matching the same cleanup across the sibling classes, with behaviour unchanged.

Right now getMessageSetting, openLocalConfig and saveReceiverConfig each build a new Date into a local named date and then return that local. The variable has no other use: nothing reads it, changes it or keeps it. It is just noise. The same pattern shows up in BaseMessageCallback, AlarmModeUtils, AsyncModeUtils, AlarmModeAdapter, BaseReceiverUtils and AlarmMessageListener, where some copies also wrap the return in a pointless block. So I am cleaning them up together, so that every method reads as a single return of a new Date.

Inlining keeps the behaviour exactly the same. Every call still creates a new mutable Date for the current millisecond that the caller owns. The comments that describe this stay accurate, so I leave them alone. No other code has to change. A test only needs to check that two calls return distinct instances and that changing one instance leaves later results unaffected.